The geometry types, including CelestialBody, Vector3, Matrix4 and the point classes, are imported from packages with unclear names such as Config2 and e. Each file spells them differently. Every file should import these types from one consistently named `geometry` package, so the codebase is coherent and easier to navigate.

This file imports ten geometry types from `Config2`: CelestialBody, Coordinate3, Direction, Matrix4, Matrix42, Point2d2, Point32, Point3f, PositionSource and Vector3. Other files in `unnamed` pull the same types from `Config2` or from `e`. The package name says nothing about what it holds, and the split means one concept has two import spellings. With the types now living in `geometry`, the only edit this file needs is to repoint those ten imports. Class names, import order and the `annotations` imports stay as they are. The body probably needs no change, but I should check that it doesn't call any CelestialBody accessor that is being renamed.

That check matters because the same consolidation renames methods elsewhere. Other files move from `getDirection()` and `asVector()` to `toVector()`, and replace `FloatPoint` with `Point3f`. I still need to grep this file for those old names. The practical test is that the whole module compiles with no remaining reference to `Config2` or `e`. The existing behaviour tests should then pass unchanged.